The network calls in the house-detail screens no longer compile against the request interface. Its methods, including postZiDongHuiFu, getHouseGuanZhu, getHouseQuXiaoGuanZhu and the detail and share lookups, now return calls typed on the common response wrapper instead of each screen's own bean. Every detail activity still declares its calls with the old per-endpoint bean types. The screens need to build again and keep working while still handing their usual bean to the success handler.

In this activity, postZiDongHuiFu, houseQuXiaoGuanZhu and houseJiaGuanZhu each build a RequestBody from their parameter helper. Each then stores the result of the matching mRequestInterface method in a local typed Call<ZiDongHuiFuBean> or Call<JiaGuanZhuBean>. Each enqueues an ExtedRetrofitCallback typed on that same bean. The interface methods now probably return Call<BaseJsonBean>, so assigning them to the bean-typed locals is a type mismatch. That breaks the build here and in the rent, ZuChangFang and MaiXieZiLou detail activities in the same way.

The smallest fix is to change only the declared type of each local to Call<BaseJsonBean> and leave the enqueue and the ExtedRetrofitCallback<JiaGuanZhuBean> or <ZiDongHuiFuBean> untouched. Then responseSuccess still receives the bean it expects. That only type-checks if ExtedRetrofitCallback accepts a Call<BaseJsonBean> while being generic on the target bean, probably by unwrapping the wrapper's payload itself. I still need to confirm this in its declaration before relying on it. Going the other way, by reverting the interface signatures or unwrapping inside every responseSuccess, would spread the change across far more code.

The same adjustment applies everywhere these interface methods are used, including other detail screens not yet handled. A test should pin down that the follow, unfollow and auto-reply calls still deliver a populated bean to responseSuccess. It should also check that a failure or error payload inside the wrapper still reaches the failure path rather than a null bean.